Cart amounts (subtotal, shipping, total and the ice pack option) are held as binary floats, so money values can pick up rounding error. This matters when the total the user saw is compared with the cart's total at checkout. Money in the cart model should be exact decimal amounts.

CartBackend holds subtotal_amount, shipping_amount, total_amount and ice_pack_option_amount as Float. The cart is deserialized from the backend, and a Float cannot represent most decimal prices exactly. Arithmetic or comparisons on these fields can drift by fractions of a cent. PurchaseOrderBody.seen_total is also a Float, and it is the figure the user saw when placing the order. So the cart total and the seen total should both move to BigDecimal, so that checkout passes an exact value. Switching to double would only narrow the error, not remove it. Storing integer cents would also work, but it would mean changing the amount format the backend sends.

Because the fields stay nullable objects, absent values in the JSON still come through as null. Every caller that reads these fields as Float needs a look. That includes formatting, sums, and any equality checks, which should use compareTo rather than equals, because BigDecimal equals also compares scale. A test should deserialize a cart with values like 19.99 and check that each amount comes back exactly. It should also confirm that seen_total is serialized without any float artifacts.